Several game tests each repeat the same steps: quit the game, edit one line of the world's server config file by hand, then start it again. The duplication makes tests noisy and easy to get wrong. Tests should be able to change a server config value in one short, readable step.

Today GameEventsTest, PhoneTest, PadCreditsTradingTest and LaptopAndNetworkBlocksTest each copy the same sequence. They run "quit", resolve "saves/Test World/serverconfig/money-counts-server.toml" under the test directory, do a readString/replace/writeString, then construct a fresh Play on the same dir. The path and the quit-before-edit order are repeated in every copy, so a mistake in one test or a later path change has to be caught in all of them.

I'll put this on Play itself, since Play already keeps dir and owns the game lifecycle. A method on it can quit, rewrite the line and return a new Play on the same dir, which lets callers chain it straight after construction or call it on an existing instance. A static helper that takes a path would still leave the quit and restart to each caller. The caller keeps the exact before and after text, because the edit is a plain string replace. If the old line doesn't match, nothing changes silently, so each test's later assertion has to show the new value really took effect. Those assertions are the 100 money cap, the 40% phone limit, the rerolls and the stack count of 1. Once the tests switch over, the Files import in PadCreditsTradingTest becomes unused and goes.